Several view classes compute local values that are never read: an unused `type` in `ConversationView`, in both the initial binding and the avatar property-change path, and a formatted reply string `tex` in the topic view holders. They add clutter and raise unused-variable warnings. They should go, with no change in what the views display.

In `ConversationView`, the method that binds a conversation and the `propertyChange` branch for "avatar" both read `conversation.type` into a local `int type`. Nothing after that uses it. The avatar logic turns an empty or null `getAvatar()` into a null `avatarURL`, and that logic never looks at `type`. The local is probably left over from an earlier plan to pick avatars by conversation type. Reading a plain field has no side effect, so dropping both reads cannot change behaviour. I am not turning this into type-based behaviour because nothing in the views asks for it.

The same cleanup applies to `TopicViewHolder` and `TopicCommentViewHolder`. Each one builds a `tex` string with `String.format` and never uses it, since the displayed text comes from the `SpannableString` pieces. No test is needed beyond checking that everything compiles and that conversation names, details, avatars and reply text render as before.